ThreadGroupItem offers three ways to set its title text size, and callers use different ones. The thread list uses TextHolder where the private message screen uses StringHolder. Group headers should be configured the same way everywhere, with a single size setter.

Right now ThreadGroupItem has setTitleTextSize plus two aliases, setTextSizeRes and setTitleSize, that only forward to it. The sticky header in ThreadFragment calls setTextSizeRes and builds its title with TextHolder. The history header in PrivateMessageContentFragment calls setTitleSize and uses StringHolder. Because the three names do the same thing, readers are led to think they differ. I will keep setTitleTextSize, since it matches the titleTextSize field, and delete both aliases. Keeping the aliases marked deprecated would leave the confusion in place.

Once the aliases are gone, every caller has to change. In ThreadFragment the sticky header moves to setTitleTextSize and to StringHolder, and the import changes to match. The private message header moves to setTitleTextSize too. Nothing else in the sticky header logic changes: reusing the item at position 0, the flag icon and the click listener stay as they are. I should still search the project for other uses of the removed setters or of TextHolder on group headers. A compile of both fragments, plus a check that the sticky header still shows the subtitle size, covers this.